Several places in the rebirth manager use bare magic numbers where named values already exist. The tier cap is written as a literal 3, and NBT type checks use a raw 10 for compound. A comment has to explain that the literal 3 mirrors the max tier. Readers have to decode these numbers, and a future change to the cap could leave the literals out of sync. The code should read by name, with behaviour unchanged.

In RebirthSystemManager, the readiness check compares the stored "tier" against a literal 3. A comment says that 3 mirrors MAX_REBIRTH_TIER, so the constant already exists and the literal only duplicates it. applyTierAdvancement also guards with tier > 3 before indexing REBIRTH_TIERS[tier - 1], which is the same cap written out again. getData checks the NBT_ROOT entry with m_128425_(NBT_ROOT, 10), and 10 is the compound type id. I'll use MAX_REBIRTH_TIER in both tier checks and drop the now-redundant "mirrors" comment. For the type check I'll use Minecraft's own Tag.TAG_COMPOUND, which needs the net.minecraft.nbt.Tag import, rather than a local constant for 10. The same cleanup is happening in the hotbar, story-quest and structure-claim code, so one shared vocabulary reads better than per-file constants.

Behaviour must not move. MAX_REBIRTH_TIER has to equal 3, and the guard comment in applyTierAdvancement still says "1..3". I should check that REBIRTH_TIERS has at least MAX_REBIRTH_TIER entries, or an index could go out of bounds if the cap is ever raised. A test should pin down that tiers 0 and 4 grant nothing while 1 through 3 grant the matching advancement. It should also cover that readiness is false at the cap and true below it when "ready" is set, and that a non-compound value under NBT_ROOT is still replaced by a fresh compound.